The user card dialog's content, its card loader and the room-state emitter need to live outside the dialog class, but they cannot reach the dialog's card and follow state. Those pieces must read and update the same state the dialog shows.

The dialog keeps its user card in `cardState`, a `MutableStateFlow<ChallengerUserCard?>`, and its follow status in `focusState`, a `MutableStateFlow<Int>`. Both live inside the instance and are probably not visible to code outside the class. I want to move the card's composable content, the loader that fills the card, and the emitter that pushes room state into separate collaborators. Each of them needs the very same flow objects. A copy would leave the UI out of sync.

I'll add small companion accessors that take the dialog and return its flows, which is less invasive than widening the fields. I'll also add one that reads `.value` from a collected `State<Int>`, because the content collects `focusState` with `collectAsState` and needs the plain value. That needs the `State` import. The card flow can hold null before loading, so callers must handle that. A test should check that each accessor returns the dialog's own flow instance, so a value emitted through it reaches the dialog. It should also check that the value reader reflects the current follow state.